The inbox screen's fragment still overrides lifecycle methods under unclear short names (t0, z0) and gets its activity through u(). Its imports also point at packages the avatar loader and sender-info classes no longer live in. The fragment should hook into the real AndroidX lifecycle callbacks and resolve the relocated classes, so that the inbox builds and loads its messages the way the other fragments do.

Right now InboxFragment overrides t0 and z0 and calls u() to get its FragmentActivity. These names are unclear. They only make sense if BaseFragment or the support library exposes them under those names. The sibling SocialFeedFragment is being moved to onActivityCreated, onCreate, getActivity, setHasOptionsMenu and the DrawerLayout open/close methods, so BaseFragment probably needs the real callbacks now. In that case @Override on t0 and z0 either fails to compile or never gets called. By body, t0 starts the first load once loaded is false and shouldSkipLoading allows it, which matches onActivityCreated. z0 builds the InboxAdapter, which matches onCreate. So I rename the methods by what they do and keep their bodies as they are. The inline comment that still says "first t0" should probably be updated as well.

The imports need the same kind of fix. AvatarLoader now lives under app.avatar, and SenderInfo appears to have moved to app.menu. The DatabaseLocks import in SocialFeedFragment is being switched to locks.DatabaseLocks, and InboxFragment already uses that one. In the background task, getActivity() can still return null. The existing null check stays, so onPostExecute still gets null and shows the empty text. A test should check that the adapter exists after onCreate and that the load starts only once across repeated onActivityCreated calls.